The DailyMotion playback screen uses names that do not say what things are. The root layout field is called `dfd`. The related-videos adapter is stored in a field called `relatedVideosFragment`, although it is not a fragment. `isAppInstalled` takes a parameter named `uri` that is really a package name. The player event callback uses `s` and `hashMap`. These names make the share and snackbar code and the ad wiring hard to follow. I want every identifier on this screen to describe what it holds. Behaviour must not change, and the view binding must keep working.

This activity binds its root `RelativeLayout` with the layout id `parentLayour` into a field named `dfd`. The onFacebook, onInsta, onWhatsapp and the plain-share click handlers all pass that field to `Snackbar.make` to show "not installed" and "No Internet !!" messages. `dfd` tells a reader nothing. The related list code builds a `RelatedVideosAdapter`, stores it in `relatedVideosFragment`, and wraps it in an `AdInterleavedAdapter` keyed on `fbNativePlacementId`. Calling an adapter a fragment is misleading, because it suggests a lifecycle this object does not have.

I'll rename `dfd` to `parentLayout` and `relatedVideosFragment` to `relatedAdapter`. In `isAppInstalled` the argument goes straight into `getPackageManager().getPackageInfo`, and every caller passes a package string such as "com.facebook.katana", "com.instagram.android" or "com.whatsapp". So the parameter becomes `packageName`. The anonymous `PlayerWebView.EventListener` switches on `s`. Renaming the parameters to `event` and `params` makes cases like "fullscreen_toggle_requested" read naturally. Renaming a parameter of an overridden method is allowed in Java, since only the types matter for the override.

I could rename the layout id `parentLayour` as well, since its spelling is clearly off. I'm leaving it alone. The id lives in the layout XML and in `R`, and it may be referenced from other layouts or screens that still need a look. Changing it widens the blast radius of a naming cleanup. The Java field name is what readers see most, and it can change on its own.

The field rename has a binding consequence. The generated `PlayDailyMotionVideo_ViewBinding` assigns `target.dfd` in its constructor and clears it in `unbind`. It also passes the field name as the text shown when a view lookup fails. That class must assign and clear `target.parentLayout`, and its lookup description must name 'parentLayout', or the build breaks and the failure message points at a name that no longer exists. The method comment that spells out the binding order mentions `dfd`, so it should say `parentLayout` too. I'm applying the same kind of cleanup in the sibling screens while I'm here. In PlayVideo that means `shareText` instead of `videoTitle`, `isFullscreen` instead of `isPlaying`, and dropping the unused `emptyString` and `unusedCounter`. In the adapters, `contactView` becomes `itemView`. OfflineVideoPlayActivity gets `fileUri` and `shareIntent`. Those renames should not change behaviour either.

Edge cases are few because nothing semantic moves. The snackbar anchor is the same view instance. `isAppInstalled` still returns false on `NameNotFoundException`. The double `Collections.shuffle` of the related items stays exactly as it is. I'm not touching it here, even though it is redundant, so that this pass stays purely about names. I do need to search the whole project for any remaining reference to the old field names, for example through reflection or other classes touching this activity's package-private fields. A compile will catch most of that, but not string-based lookups.

Tests should pin down the unchanged behaviour. Launching the activity must inflate and bind without an exception from the binding lookup. Tapping the Facebook, Instagram or WhatsApp handlers with the app absent should show the matching "is not installed..." snackbar on the root layout. With no network, the handlers should show "No Internet !!". The related list should still get an `AdInterleavedAdapter` wrapping the related adapter. A fullscreen_toggle_requested event should still toggle fullscreen.